The account-update callback no longer compiles after the move to the newer HTTP client. The code calls `url()` and `method()` on the request, but these are now Kotlin properties. Logging in `onResponse` and `onFailure` has to compile again and record the same URL and method as before.

In `onResponse` and `onFailure`, `UpdateAccountCallback` passes `call.request().url()` and `call.request().method()` to `LogFile.writeLog`. With the newer client these accessors are Kotlin properties, so the function-call form fails to compile. The other callbacks, such as `DeletePasswordAuthCallback`, `UpdatePasswordAuthCallback` and `RegistrationVoucherSeriesApiCallback`, are getting the same property-access fix. I want this file to match them. I am not adding a wrapper helper, because none of the sibling callbacks use one.

The fix only changes how the values are read. The URL is still turned into text through the string template, and the method is still passed straight through. In `onResponse`, logging still runs before the dialog is dismissed. The success flag is still the HTTP status, not the body's error field. The rest of the project probably has other callers using `url()` or `method()`, so I still need to search for them.

A test should check that a logged entry still holds the full request URL and the method, such as "POST", on both the response path and the failure path.